Several generated-style binding classes, including the chat message content binding, extend a project-local binding base and take a project-local binding component. They should instead sit on the standard AndroidX data binding classes. That lets them work with the library's binding machinery and stop depending on a custom base.

Right now MessageContentBinding extends DataBindingBase2 and its constructor takes a BindingComponent. It forwards zero observable fields, the root view and the component to the superclass. The other binding classes (AbstractCardBinding, CustomerConstraintItemBinding, SearchListBinding and the rest) follow the same pattern. So the fix belongs across all of them together, not in one file. AndroidX ViewDataBinding has a protected constructor taking a DataBindingComponent, a root View and an int of local field count. I'm assuming that's the form the existing super(0, $root, $bindingComponent) call fits, but the argument order needs checking against the library signature.

I'm switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent. Keeping an adapter base would just preserve the custom layer. ViewDataBinding is abstract, so its abstract methods, probably executeBindings, onFieldChange, hasPendingBindings, invalidateAll and setVariable, probably need implementing here. Every caller that constructs these bindings with a BindingComponent still needs a look. The check worth pinning down is that the binding inflates against a real root and keeps container and contentText as passed.